In PermissionsUtils, the permission-request method declares its dialog holder as a raw Ref.ObjectRef and opens the "permission" preferences with a bare 0 for the mode. The intent of both is unclear, and the raw type causes unchecked warnings. Make both explicit without changing behaviour.

Right now the method creates `dialogRef` as an untyped `Ref.ObjectRef`, so anything stored in or read from it is an Object. Any use of it as a dialog probably depends on a cast or triggers an unchecked warning. The preferences call passes the literal 0. That is the value of Context.MODE_PRIVATE, but a reader has to know that, and the comment nearby already calls the file private. I'll parameterise the ref as `Ref.ObjectRef<CustomDialog>` with the diamond, and pass `Context.MODE_PRIVATE` by name. Because the constant is 0, the mode passed at runtime does not change.

I'm not changing the lookup of the stored flag through `get(0)`. The comment already notes that an empty permission list throws there, and this cleanup isn't meant to alter behaviour. I still need to check the places where `dialogRef.element` is assigned or dismissed. Each one should hold a CustomDialog, and any casts there can now be removed. A test only needs to confirm that preferences are read from the same private "permission" file and that the dialog is still shown and dismissed as before.